A single ad download registry is shared across threads, but its ad-to-download-task map is not safe for concurrent use. Lookups and registrations racing each other can corrupt it or lose tasks. Related download tasks also mishandle cancellation, completion state, and the already-downloaded file path.

AdTaskRegistry is a lazily created singleton (the instance field is volatile), and its tasks field is a plain HashMap keyed by ad info. Download progress arrives through a ContentObserver, and callers probably reach the registry from more than one thread. Unsynchronized puts and gets on a HashMap can then lose entries or break its internal state. The smallest fix is to wrap the existing map in Collections.synchronizedMap. I prefer that to ConcurrentHashMap because it keeps HashMap semantics, including null handling, without changing callers. It does not make compound steps atomic, such as get-then-put in the registration path or any iteration over the map. Those still need a check to see whether they need an explicit lock on the map.

DownloadTask needs fixes alongside this. The observer must be kept in a field so that cancel can unregister it after removing the download. The observer's terminal states must reset the outer task's downloadId, not a same-named value in the observer. When the file already exists, filePath must be recorded before notifying that the file is ready. The registry test should assert that filePath equals the existing file's path, instead of asserting it stays null and that install starts nothing.